The payment step of the transaction wizard keeps its data model in a static field, and that field is set by whichever call to create the fragment ran last. When two instances exist, or Android recreates the fragment after process death or a configuration change, the fragment can end up reading and writing the wrong wizard's state, or none at all. Each payment step should hold on to its own model and get it back after recreation. Returning to the step should also not enable Next unless a payment type is already chosen.

Right now newInstance assigns the passed TransactionWizardDataModel to a static field and returns a fragment with no arguments. Every PaymentFragment therefore shares one model. If the system recreates the fragment, it calls the no-arg constructor and never calls newInstance, so the static field holds either a stale model from another wizard or null after process death. The item click handler writes the selected PaymentTypeModel through that shared field, qualified with the class name because the local variable is also called model.

I'll make model an instance field and put it in the arguments Bundle with putSerializable under the key "model". In onCreate I'll read it back with getArguments().getSerializable. This is the standard way to get the model back after recreation, and it is better than a setter, which would be lost in the same way. It assumes TransactionWizardDataModel is Serializable. I still need to check that, and that the PaymentTypeModel it holds is too. One consequence is that after recreation the fragment holds a deserialized copy rather than the object the wizard's other steps share. That probably deserves a look. With the static gone, the click handler must use PaymentFragment.this.model to get past the local variable.

onResume currently enables buttonNext without condition. I'll tie that to model.getPaymentTypeModel() being non-null, so a return with nothing chosen leaves Next disabled. Tests should check that a recreated fragment still has the model from its arguments, and that two instances keep separate models. They should also check that Next stays disabled on resume with no selection and is enabled when a selection exists.